The pay confirm screen reads its labels from a second set of display fields on the QR payment response, separate from the values copied from the cached pay request. Those fields duplicate that data and probably stay empty. The screen should show the pay request's values directly.

PayQrResponse carries two sets of fields. One set is copied from the cached pay request: the from and to account names, types and display values, plus amount, fee, currency, currencyFee, transactionDate and reason. The other set is screen-shaped: header, subHeader, merchantLabel, payeeName, accountNo, bankName, tax, total, date and remark. The confirm view's showPaymentResult reads the second set, apart from amount and fee. If nothing fills those fields, the screen renders blanks, and even when something does fill them they duplicate the copied data.

I would rather drop the screen-shaped fields than keep populating them, so the class holds only what comes from the request, and I'll trim its doc comment to match. Every reader then has to move over. showPaymentResult needs to pull from the request fields, including the MobileNo branch that passes the display value through toFullPhoneNumber. Other references to the removed fields still need a look, because they will no longer compile. A test should build a response from request values and check what each text view shows.